Several dialogs still show hardcoded English labels. These are the "prefer" and "avoid" chips on the route preference rows, and the "OK" button on the text-entry dialog. Because of this the labels stay in English even when the app runs in another language, while the text around them is translated. These labels, and the same kind of literals on the other screens, should come from the app's localized string resources so the whole UI follows the user's language.

Right now the preference row builds each item's text and then calls `DialogHelper.chip` with the literal "prefer", and with "avoid" unless `compact` is set. The text-entry dialog passes "OK" straight into `CommonKt.button`. None of these go through resources, so they can't be translated. The sibling code in `DialogHelper` still passes literal labels such as "prefer" and "avoid" as well, but `X0.c_2.F(app.ui.R.string..., composer)` resolves a string resource inside the composable. I'll use the same call here with `route_prefer`, `route_avoid` and `action_ok`. Using the composer-aware lookup keeps the text tied to the current configuration. The lookup has to run inside the layout lambda where `composer` is available, and it does.

Other things need to change along with this. The same prefer/avoid chips in `DialogHelper` should use the same keys so the two screens don't diverge. The string resources `route_prefer`, `route_avoid` and `action_ok` must exist in the base resources, and they probably need translations too. Behaviour shouldn't change otherwise: the chips still depend on `compact` and `enabled`, and the OK handler still trims the value before calling `onSubmit`. A test should set a non-default locale and check that the chip and button labels render the translated strings. It should also check that the avoid chip is still hidden in compact mode.